The erase screen's drawing view still passes raw numeric resource IDs to getColor and to the ProgressDialog constructor. The brush colour, the marker colour, the undo/redo tint and the fill dialog's style are each hard-coded integers. These numbers are fragile: they are only valid for one particular build of the resource table. Any change to resources can silently shift them, and then the view either crashes or shows the wrong colours. Please make EraseView refer to its colours and dialog style by their resource names, so it keeps working as resources evolve.

EraseView currently looks up every colour through literal integers. In the constructor, both erasePaint and cursorPaint take their colour from getColor(2131099683). When onDraw paints the marker circle and the menu circle, and the filled circle sized by brushRadius, it builds a fresh Paint coloured with getColor(2131099762). In the touch-up handling, after an erase or auto-erase stroke, it enables or disables the undo and redo buttons and tints them with getColor(2131100456) when the history is non-empty and getColor(2131099696) when it is empty. The flood-fill branch creates a ProgressDialog with theme 2131820836. None of these numbers is tied to a named resource, so nothing checks them at compile time.

That is the root of the fragility. Resource IDs are assigned by the build. Adding, renaming or reordering a colour or style can change them. The literals would then point at an unrelated resource, or at nothing, and fail with a Resources.NotFoundException. Referring to R.color and R.style fields lets the build resolve the IDs and catches a missing resource immediately.

I'm replacing each literal with the named resource it corresponds to. 2131099683 becomes R.color.erase_brush_color and 2131099762 becomes R.color.erase_marker_color. The enabled and disabled tints 2131100456 and 2131099696 become R.color.apptheme_color and R.color.light_gray. The dialog theme 2131820836 becomes R.style.customDialog. Because the class uses R, it needs an import of com.garromex.famouseplacesbackgroundedit.R. I could instead route the tints through a shared helper, since the same ternary is repeated twice inside EraseView and again in the confirm dialog listener and the blur screen's listener. I'll keep the expressions inline for now so this stays a pure ID-to-name swap with no behavioural change. Consolidating the undo/redo tint logic is a separate cleanup.

Every name has to exist in the resource files and hold the value the literal pointed to. The apptheme_color/light_gray pairing matches what the other listeners use for the same enabled/disabled tint. tool_highlight_color is used for selected tool backgrounds elsewhere and is a different colour from these. I still need to confirm that erase_brush_color, erase_marker_color and customDialog are defined, because the compiler will reject the file otherwise. I also need to confirm that their values are unchanged, so the brush and marker look the same as before. The conditions choosing between the enabled and disabled tint stay exactly as they are: history.isEmpty() for undo and screen.redoHistory.isEmpty() for redo.

Other files carry the same pattern and are being converted alongside this one. The confirm dialog listener has drawables and the tool highlight colour. The generic dialog listener handles the blur screen's apply, undo and redo tints. The erase screen activity has panel icons, the mode icon and tool backgrounds. Any leftover numeric getColor, setImageResource or style argument in the project should get the same treatment. A partial conversion would leave the remaining literals exposed to the same drift.

For verification, the build compiling is the main check, since a wrong name fails there. Beyond that, a test or manual pass should open the erase screen and confirm a few things: the brush and cursor paint colours equal the erase_brush_color value, and the marker circles use erase_marker_color. After an erase stroke, the undo button should carry the app theme tint and the redo button the light gray tint while redo history is empty. Triggering a fill should show the progress dialog with the customDialog style and no crash.